Data binding for five dialog layouts (dialog_base_gain, dialog_base_tips, dialog_bind_phone, dialog_box_pay_order and dialog_buff_blessing) is resolved in this mapper, while related pay, charge and chat layouts are being gathered into a different mapper. That leaves each layout's binding spread across several classes, which makes it hard to see which mapper owns which layout. Each of these five dialogs should be resolved by exactly one mapper. They should still produce the same binding and reject a wrong view tag with the same error. No layout should be handled twice or dropped.

Right now this mapper's switch has a case for each of LAYOUT_DIALOGBASEGAIN, LAYOUT_DIALOGBASETIPS, LAYOUT_DIALOGBINDPHONE, LAYOUT_DIALOGBOXPAYORDER and LAYOUT_DIALOGBUFFBLESSING. Each case compares the view's tag with an exact literal such as "layout/dialog_base_gain_0". On a match it builds the matching BindingImpl with the component and view. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. The cases around them, dialog_auth_suc, dialog_become_prophet_defeat and dialog_buff_style_select, stay where they are.

The other mapper is taking over these five layouts. It gets the imports, layoutIds entries (67, 68, 70, 71, 72) and cases with the same tag literals and exception text. If this mapper kept its cases too, two classes would claim the same layouts, and a later edit to one copy could quietly differ from the other. I'd rather remove them here, along with their five imports, than keep duplicates. Rewriting this switch in place would not gather anything.

The case labels name constants that this class probably declares. It probably also has its own layout-id table and tag-to-id lookup for these five layouts. Those still need a look. If a constant or table entry is left behind, this mapper may still claim the layout and then fall through its switch, so the view never reaches the new owner. If the constants are removed while some other code still refers to them, the build breaks. The same cleanup applies in the other mappers that are giving up item_pay_guide_rc_goods, list_item_charge, list_item_debris, net_error and view_count_down.

The ids matter. The receiving table numbers from 1 because a SparseIntArray lookup returns 0 for anything never put, so 0 has to stay meaning "absent". The ids I carry over must be non-zero and must not clash with entries already there. The comment in that class says each case ties one constant, one exact tag literal and one binding class together. So for every moved layout I need to check that the constant resolves to the id I put, the literal keeps its "_0" suffix, and the class name still matches. If any of the three is out of step, a valid view would throw.

A test should inflate each of the five dialogs through the data binding entry point and check that the right BindingImpl comes back. It should also pass a view with a wrong tag for one of them and check that IllegalArgumentException is thrown with "The tag for dialog_base_gain is invalid. Received: " followed by the tag. One more check should confirm that no layout id is registered by more than one mapper after the move.